The purchase flow in MainPayService picks the payment channel from the product type instead of the payment channel the caller chose. A failure callback that throws can break the purchase coroutine, and the service stays registered on the event bus after it is destroyed. Purchases should use the requested channel and shut down cleanly.

Today the coroutine asks PayServiceProvider.createOrder for a supplier order id. If there is none, it calls callback.onFail() directly and returns. Otherwise it builds the channel with PaymentChannelMapper.fromId(productType), and the comment even says the mapping ignores paymentChannelId. The caller's channel choice is thrown away, so the channel I need to pass to fromId is paymentChannelId. The callback probably crosses a binder boundary and can throw. An exception there would escape the launch block, so I'll catch it and log it through AppLogger.error with the "MainPayService" tag, and the early return still follows.

onBind registers the service with EventBus, but nothing ever unregisters it, so a destroyed service keeps getting events. I'll unregister in onDestroy, guarded by isRegistered so a service that was never bound doesn't fail, and then call super.onDestroy(). Registering on every bind stays as it is and probably deserves a separate look. Tests should check that the channel follows paymentChannelId, that a throwing onFail is logged and does not crash, and that the service is unregistered after onDestroy.